Several identifiers in the TRSJNIV61 bridge and its callers are misspelled. Parameters are named strDefautCols and iMutiIndex, and TRSUtils exposes getIntPropertValue and getStrPropertValue. The typos spread into the parameter names and Javadoc of TRSResultSet.executeSelect, which is public, and they make the code harder to search and read. I want the spellings corrected across the wrapper, the result-set classes and the connection statistics code: strDefaultCols, iMultiIndex, getIntPropertyValue and getStrPropertyValue. The rename must not change any behaviour, and every call site has to keep compiling against the corrected helper names.

TRSJNIV61 is a final class of protected static methods. Each method passes its arguments unchanged to the matching method on com.calbedor.client.TRSJNIV61. TRS_ExecuteSelectRecord takes strDB, strWhere, strSortMethod, strStat, a default-columns string, iOption, iHitType and an untyped result-set Object, and it returns the long handle as is. The per-column accessors take a multi-value index next to hSelect, lRecNo and iColNo: TRS_Result_GetColumnInfo, GetBytes, GetDetail, GetFileName, GetContentType and GetContentFormat. The bodies are pure delegation. The only problem is that the default-columns parameter is spelled strDefautCols and the multi-value index is spelled iMutiIndex.

The same misspellings are in other places. Both TRSResultSet variants name the executeSelect parameter strDefautCols, and one of them repeats it in its @param Javadoc, so the typo reaches anyone reading the API docs. That class already uses iMultiIndex elsewhere, for example in the getBinaryStream overload, so the wrapper is inconsistent with its own callers. The TRSUtils property helpers are also misspelled as getIntPropertValue and getStrPropertValue. They are called from the hit-point parsing in TRSResultSet and from the column and database statistics code in TRSConnection.

Parameter renames are local. Java does not bind callers by parameter name, so changing strDefautCols to strDefaultCols and iMutiIndex to iMultiIndex in these wrappers cannot break any call. I rename each parameter in its signature and in the forwarded call together. Argument order stays exactly as it is, and each wrapper stays a one-line delegation. I am not touching the method names. The TRS_ names mirror the com.calbedor.client.TRSJNIV61 entry points, and the callers in TRSResultSet invoke them by name.

The TRSUtils helpers are different, because a method name is part of the contract. When getIntPropertValue and getStrPropertValue become getIntPropertyValue and getStrPropertyValue, every caller has to change with them. The hit-point loops in both TRSResultSet copies need the new name, and so do the TRSColProperty and TRSDataProperty fills in TRSConnection. I could keep the old names as deprecated forwarders, which is gentler for outside code. But TRSUtils is probably an internal helper, so I'll do a clean rename. I still need to search the whole project for any remaining Propert( call sites, including classes I haven't opened yet, before I trust that it compiles.

Edge cases are few because the logic does not move. The null-and-trim handling of strSources in executeSelect stays as it is, and so does the check that throws m_conn.newTRSException() when m_hSelect is 0. The property keys such as "SEGMENT", "INDEXPATH" and "COLUMNNUM" are spelled correctly and must stay byte-for-byte identical. So must the "\u0001" and "\001" separators passed to TRSUtils.split. I'll check the rename doesn't accidentally touch any of these literals. The comment noting that objResultSet is untyped stays accurate.

For verification the main check is a full compile, since any missed caller of the old TRSUtils names fails right away. A small test should also feed TRSUtils.split output into getIntPropertyValue and getStrPropertyValue with a known property string. It should assert that the parsed hit-point and statistics fields come back unchanged. That pins down that the renamed helpers still parse the same keys the same way. The JNI wrappers need no new test beyond that, because their behaviour is still a plain pass-through.